Click handling in the fragment bindings no longer matches the shared click listener adapter. The bindings still implement the old one-argument click callback, so they do not meet the listener's contract. Buttons such as the newsmix action button must keep reaching their view models.

Right now the constructor builds mCallback1 as an OnClickListener with this binding and source id 1. When the button is clicked, the adapter calls back into onViewClicked(int sourceId). That method copies mViewModel into a local, checks it for null, and only then acts. The listener contract the binding implements probably now declares a callback that takes the source id and also the clicked View. The old onViewClicked therefore no longer satisfies it.

I could keep onViewClicked and add a bridging overload. That would leave two entry points doing the same job, so I rename the method to _internalCallbackOnClick(int sourceId, View callbackArg_0) and keep the body as it is. The new View argument goes unused. The null check still has to make a click without a view model a no-op.

The constructor comment mentions onViewClicked, so it needs updating. Every other binding implementing this interface has to change the same way, including the Kotlin one, where the View parameter is nullable. A test should check that clicking actionButton with a view model set invokes that view model's action, and that clicking with no view model does nothing.